The code generators that produce mediator, model and oracle classes test modifier bits by raw numbers: 8 for field static, 16 for method static, 4 for method private, and 1 and 2 on invariants. A reader cannot tell what these numbers mean, and nothing ties them to the node classes that define the encoding. The checks should say by name which modifier they test, so the logic reads clearly and stays in step if the bit values change.

In this class, field, MapFieldToThis and MapFieldFromThis each call Flags.has(mod, 8) on a FieldDeclaration's modifiers. Only fields with that bit set are redeclared in the mediator or copied to and from the object mediator. The comment here only says "flag 8", but the matching checks elsewhere show that bit means static. So I will use FieldDeclaration.STATIC in all three places. The sibling generators get the same treatment: MethodHeader.STATIC and PRIVATE for method headers, and SE_InvariantDeclaration.STATIC and CHAIN for invariants. The bit layout differs from one node kind to another (static is 8 on fields but 16 on methods), so a constant on each node class fits better than one shared table. A shared table would make it easy to check a field against the method bit.

The literals 30 and 1 passed to Flags.remove and Flags.add stay as they are for now, since this pass is only about the static checks. The SE-modifier comparison to 1 and 2 in the mapping states also stays. I still need to confirm that each named constant equals the literal it replaces, because behaviour must not change. The stale "flag 8" comments probably need a look too. Tests should show that generated output is identical before and after, for static and non-static fields.